The private AsyncTask that deletes components by room ID in ComponentRepository is misspelled "Tast" instead of "Task". The name should be corrected so it reads properly, matches the naming of the other async tasks, and is easy to search for.

Right now deleteComponentByRoomId builds a ComponentDeleteAsyncTast with the componentDAO and executes it with the room ID. The class is a private static AsyncTask<String, Void, Void> that holds the DAO. The only problem is the typo in the class name, "Tast" for "Task". It does not change behaviour, but it makes the class harder to find when someone searches for "AsyncTask" classes, and it stands out from the usual naming.

The fix is a plain rename in three places: the class declaration, its constructor, and the instantiation in deleteComponentByRoomId. The class is private and nested, so nothing outside ComponentRepository can refer to it. I still want a quick project-wide search for "Tast" in case the same typo appears in other repositories or comments. The body of doInBackground stays as it is. No new test is needed beyond the code still compiling and existing deletion behaviour staying the same.